On the launcher, people without a team are sent to the wrong screen. Someone who has joined a team lands on the propaganda page, while someone with only a pending application lands on the main screen. Joined members should reach the main screen and applicants the propaganda page. Separately, the skip button on the last guide page should still save the version flag and enter the app.

In the no-team branch of the launcher's routing, the code checks `getApplyNum() > 0` first and sends that user to MainActivity. Only after that does it check `getJoinNum() > 0`, which leads to PropagandaActivity. These look swapped. I'll put the join count first so it goes to MainActivity, and the apply count second so it goes to PropagandaActivity. That does not change the outcome when both counts are positive: the user still reaches MainActivity. The final else stays as it is.

LauncherVersionClickListener is also changing. It will now take a LauncherActivity and call an instance method on it, instead of going through a VersionDialog holder and the static goNext. The guide-page code sits inside what is probably an inner pager adapter, so `this` there is the adapter, not the activity. I'll pass `LauncherActivity.this` instead.

Tests should cover three cases: only joinNum set leads to MainActivity, only applyNum set leads to PropagandaActivity, and both set leads to MainActivity. Tapping skip on the last page should store "version" as "1" and then navigate onward.